The effect screen's bitmap callback is written against opaque names: it implements ImageGLSurfaceView.h_2, overrides a(), and asks the fragment for j(). The callback should use the readable names — the bitmap query callback interface, its get method, and getActivity() — so the editor code can be followed and kept in line with its other callbacks.

Today EffectBitmapCallback receives the rendered bitmap through a(Bitmap). It wraps the bitmap in a SaveImageTask for the EffectFragment. It posts that task to the UI thread only when j() is non-null. Otherwise the bitmap is silently dropped. The behaviour is fine; the trouble is the names. The GL view's callback interface is now QueryResultBitmapCallback, with get(Bitmap) as its method, and BitmapSaveCallback is being moved to it too. So this class has to follow, or it stops compiling against the renamed interface.

I only rename: the interface, the override, and the two j() calls, which become getActivity(). I'll also update the comment so it names getActivity(). The null check on the activity stays, so a detached fragment still drops the bitmap rather than crashing. It still looks the activity up twice, as before. A test should confirm that get() with an attached activity runs SaveImageTask on the UI thread, and that with no activity nothing is posted.